The Room implementation of the custom attribute DAO does not line up with the DAO it implements. The abstract DAO declares findMappingsWithDefinitions and findDefinitionById as returning RxJava Maybe streams. The implementation still returns, and builds its results with, a type of unclear origin. So the overrides do not match, and callers of getDefinitions and getDefinition cannot rely on standard Maybe behaviour. I want both queries to return proper RxJava Maybe values with the same SQL, binding and row mapping as today, so the DAO compiles against its contract and behaves like the other Rx-based DAOs.

CustomAttributeDao2 extends CustomAttributeDao. For findMappingsWithDefinitions, it binds up to three arguments into a query that ORs three (mapped_item_type, mapped_item_id) pairs together. findDefinitionById binds the id into a select on issue_custom_attr_definition. In both methods the statement is bound right away, and the real query runs inside a Callable each time the result is subscribed to. The wrapper around that Callable is an imported type, h_2, built through a static method d. The name tells me nothing. The abstract class declares Maybe<List<CustomAttribute>> and Maybe<CustomAttributeDefinitionEntity>, so these methods cannot satisfy the @Override. The mismatch is the whole problem, and the query logic is fine.

The fix is to return io.reactivex.Maybe and build it with Maybe.fromCallable around the existing Callables. I'm not switching to an RxRoom helper. The sibling BimSetDaoImpl does use RxRoom.createSingle, but that is for Single. For a Maybe, Room's own generated code probably wraps the Callable with Maybe.fromCallable in the same way, so this keeps the class in line with what Room produces. The cursor handling, the column reads and the comments about binding and re-querying stay as they are.

On semantics, with fromCallable a null result becomes an empty completion and an exception becomes onError. For findDefinitionById, no matching row should probably give an empty Maybe rather than an error. I still need to check what call() returns when the cursor is empty. The mapping query probably always builds a list, so it would emit an empty list instead of completing empty. The import needs to point at io.reactivex, and I should check the rest of the class for other uses of h_2. Tests should cover three cases for findDefinitionById: a stored definition is emitted, an unknown id completes without a value, and each subscription runs the query again. For the mapping query, a test should show that rows matched at the container, type and subtype levels all come back in one list.